The `me.bradazo.Tools` package and its `Http.Requests` and `Http.Responses` subpackages use a capitalised segment. That breaks Java's lowercase package naming convention. It also clashes with lowercase packages such as `me.bradazo.network`. Rename the segment to `tools` everywhere so the codebase is consistent and still compiles.

This file declares itself in `me.bradazo.Tools.Http.Requests`. It imports `YandexNearestZoneResponse`, `YandexPriceResponse` and `YandexUserDataResponse` from `me.bradazo.Tools.Http.Responses`, plus `YandexRoutRequest` and `YandexZoneRequest` from `me.bradazo.Models`. The `Tools` segment is the only thing I'm changing. `Http`, `Requests`, `Responses`, `Models` and `Screens` stay capitalised for now, because renaming everything at once would make the move much larger. Case-only renames are risky on case-insensitive filesystems. Git may not notice the directory change, so I probably need to do a two-step move through a temporary name.

A package rename only works if every declaration and every import changes together. That means the `Tools` classes such as `AppSettings`, `CityManager` and `HttpLogger`, the HTTP request interfaces, the response classes, and the screen presenters that import them. Any leftover `Tools` reference is a compile error. Fully qualified names in strings, manifests, ProGuard rules or reflection would not be caught by the compiler, so those still need a search. A clean full build is the main check, plus a repository-wide grep for `me.bradazo.Tools` that returns nothing.